Dates sent to the CRM from the project API are wrong on any device not set to UTC+2. The wall time is formatted in the device's own time zone, but the offset suffix is always "+02:00", so devices in other zones, and devices in summer or winter time, report times that are off by one or more hours. This affects work order creation and editing, project saves and report dates. Every date should carry the offset the device zone actually has at that instant, so the server reads the same moment the user entered.

Every date in this class is built the same way today. A SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss" formats the millis in the device's default zone, and then the literal "+02:00" is appended. That covers datebegin and datelimit on work order creation, the four project dates (datebegin, dateend, dateendestimated, datelivraison), the report's datebegin and dateend, and datelimit on the other work order call. The wall time and the suffix come from different places, so they only agree on a device whose zone is at exactly +2 at that date. Elsewhere the server gets a different moment. The comment above the formatter even says so, with the example "1970-01-01T01:00:00+02:00" on a UTC+1 device.

The fix is to take the suffix from the same zone the formatter uses, TimeZone.getDefault(), and to compute it for the instant being formatted, not for now. Daylight saving means a single offset taken once at the top of the method would be wrong for dates on the other side of a transition. I'll add a small private helper that takes millis, calls getOffset(millis), converts to minutes, and prints a sign followed by zero-padded hours and minutes separated by a colon. Locale.US keeps the digits ASCII whatever the device locale is.

I considered other approaches. One is switching the pattern to include an "XXX" zone designator. That is cleaner, but "XXX" prints "Z" for a zero offset, and I'm not sure the server accepts that. It also needs API 24 on Android. Another is setting the formatter to UTC and appending "+00:00", but that changes the wall time the server sees, which some backend logic might depend on. Keeping the local wall time and only correcting the suffix is the smallest behavioural change.

There are edge cases. A null date still falls back to 0, so the suffix must be the zone's offset at the epoch, not its current one. Passing the same fallback expression to the helper handles that. Negative offsets need a "-" sign with the absolute value for the hours and minutes. Zones with half-hour or 45-minute offsets, such as +05:30 and +05:45, need the minutes part, which the modulo gives. Some call sites wrap the value in Date(...) and others pass a Long straight to format. The helper takes a Long in every case. For the creation call I pass calen.timeInMillis, the adjusted calendar value that is actually formatted.

Nothing else in the file needs to change apart from the comment above the formatter, which should describe the new suffix and example. I also need the Locale and TimeZone imports. The separate hour and minute fields stay as they are. Whether any server-side code has quietly been adjusting for the wrong "+02:00" still needs a check before this ships.

A test should fix the default zone and check the output. With a UTC+1 zone, a null date should give "1970-01-01T01:00:00+01:00". With Europe/Paris, a July date should end in "+02:00" and a January date in "+01:00". A negative zone such as America/New_York should give "-05:00" in winter. Asia/Kolkata should give "+05:30". The test should restore the default zone afterwards.